In the blog list's pull-to-refresh handling, the state flags have misleading names. The flag that is set on a pull-down refresh is called "loading more", and the flag that is true only on the very first load is called "is refresh". The same misnaming appears in the action, job and secondhand lists. Anyone reading the reply handling is likely to misread which branch runs for which gesture. The flags should be named for what they mean, and behaviour should not change.

Right now `onRefresh` in `BlogRefreshListener` sets `loadingMore = true`, clears `isRefresh` and resets `pageNum` to 1. `onLoadMore` clears both flags. In `FragmentBlog`, `isRefresh` guards the first-batch path that creates the adapter. `loadingMore` true means the list is cleared and replaced, which is really the refresh case. The names say the opposite of what the flags do. I'll rename `isRefresh` to `firstLoad` and `loadingMore` to `refreshing`. That also matches `FragmentAction`, which already uses `firstLoad`. I'm renaming rather than inverting the booleans, because inverting would force me to flip every condition and would make a logic slip easy.

Every read and write has to move together: the listeners, the reply branches, the 202 "has more" branch, and the comments that name the flags. `FragmentAction`, `FragmentLife`, `JobRefreshListener` and `SecondhandRefreshListener` get the same rename, with `jobRefreshing` and `secondhandRefreshing` for the job and secondhand lists. Any other references to the old names still need a look. A test should pin down the current behaviour on the blog list. A refresh replaces the list. A load-more appends and advances `pageNum`. A 202 reply ends "has more" unless it came from a refresh.